The settings main screen's base binding no longer matches what it holds. Its included-item fields still use the old row, item, switch and divider binding types. The concrete binding now hands it different ones: item, label, abstract-item and switch bindings. The field names are also misleading. The field called "divider" holds the wear-detection switch, "rowDefaultStandby" holds the auto-power-off-time item, and "autopower" holds a plain link. Please retype and rename the fields so each matches the included item it actually holds. Code that reaches into this screen's items would then read correctly and compile against the current item types.

Today the abstract settings binding declares nine view fields besides the scroll view and button. They are app, autopower, globalStandby, rowConfiguration, rowDefaultStandby, layout, gplVersion, player and divider, typed as SettingRowBinding, SettingItemBinding, SettingSwitchBinding and SettingDividerBinding. The constructor copies each argument straight into the field of the same name. It passes 8 to the superclass, one per nested binding. The concrete SettingMainBinding now casts its slots to the newer types, for example bindings[18] as AbstractItemLabelBinding. The base signature therefore has to accept those types or the subclass's super call no longer fits.

The names have drifted as much as the types. Slot 18 is the app-theme item. Slots 9, 17 and 14 are link items. Slot 7 is the auto-power-off-time item. The LinearLayout is the item list, and the last argument is the wear-detection switch. I'll retype the parameters to AbstractItemLabelBinding, ItemBinding, AbstractItemBinding and SwitchBindingImpl. The fields get names that say what they hold: appThemeItem, autoPowerOffTimeItem, itemList and wearDetectionItem. The three links whose purpose isn't clear from here are named by slot: link9, link17 and link14. gplVersion and player become link11 and link10, probably matching their slots too, which I still need to confirm in the subclass's super call.

I'm deliberately leaving the constructor's parameter names and their order alone. The subclass passes arguments positionally, so renaming or reordering parameters would add churn and risk silently swapping two same-typed ItemBinding arguments. The existing comment about passing 8 still lists the parameter names, which stay the same, so it remains accurate, and the count of nested bindings is unchanged. I'm also adding a requestRebind override that only calls super, the same shape the device-unsupported binding gets. It adds no behaviour, so nothing depends on it beyond giving the screen a consistent hook.

Every fragment or helper that reads the old field names needs updating. Because five of the fields are now ItemBinding, a wrong mapping would still compile. A test should build the binding with distinct mock arguments and check that each one lands in the intended field. It should especially check that the autopower, globalStandby, rowConfiguration, gplVersion and player arguments map to link9, link17, link14, link11 and link10, and that setVariable still returns false.